The progress-saving step in the task runnable hand-rolls a transaction around the progress insert. It asserts it is not in a suspending transaction, opens a nested begin/end pair and marks it successful, all around a single DAO call. It also imports the generated `WorkDatabase_Impl` class. This duplicates work the DAO already does, and it is hard to read. The progress insert should be a plain, readable call with the same behaviour.

Inside the outer transaction, when the `workSpec` is `RUNNING`, the code builds a `WorkProgress` entry. It then fetches `workProgressDao()` and treats `workDatabase` as a `RoomDatabase`. After that it calls `assertNotSuspendingTransaction`, begins a transaction, inserts, marks it successful and ends it in a finally block. That is the boilerplate a Room-generated DAO insert already wraps around its own work, so the comment about the insert having its own begin/end pair stays true. Calling `workDatabase.workProgressDao().insert(entry)` directly keeps the same nesting and drops the duplication. I keep the comment, because it still explains the nesting. The `WorkDatabase_Impl` import looks unused, and I'll drop it, though that needs checking.

The non-RUNNING branch, with its warning log, stays as it is. Whether the DAO's generated insert really wraps itself in a transaction needs a quick look at the generated code before I rely on it. A test should check that a RUNNING work spec gets its progress row written inside the outer transaction. It should also check that a non-RUNNING one logs the warning and writes nothing.